The generated base for ContentNewsActivity still points at BaseActivity in com.prilavel.core, but the shared activity base now probably lives in com.prilavel.base, as the sibling activity bases are also being moved to. It also depends on two unclear types, se.b_2 and pe.a_2, for its component manager and its default ViewModel factory. I want this base to extend the relocated BaseActivity and to be wired through Hilt's standard component manager contract and activity ViewModel factory, like the other activity bases. I also want the class to be public. Without this, the news detail screen's injection and ViewModels cannot be relied on.

Right now Hilt_ContentNewsActivity is package-private and extends com.prilavel.core.BaseActivity. It implements se.b_2, returns se.b_2 from componentManager(), and checks getApplication() instanceof se.b_2 before it takes a SavedStateHandleHolder from lazyComponentManager(). getDefaultViewModelProviderFactory hands off to pe.a_2.a. The component manager calls themselves are already readable: ActivityComponentManager and getSavedStateHandleHolder. So the only problems are the BaseActivity import and these two unclear types. The other activity bases (ShowNews, SelectSure, Tafsir) get the same treatment, so I'm doing this one the same way to keep them consistent.

I'm replacing se.b_2 with Hilt's GeneratedComponentManager everywhere it appears: the implements clause, the return type of componentManager(), and the application instanceof check. I'm replacing pe.a_2.a with DefaultViewModelFactories.getActivityFactory, passing the same two arguments. I could leave the unclear types in place and only fix the BaseActivity import, but then this file would still depend on names nobody can read. It would also be inconsistent with the siblings I'm converting to the library types. I'm making the class public to match Hilt_TafsirActivity. The comment says inject casts this to ContentNewsActivity, so only that class should extend it, and that stays true.

The application check has to keep its behaviour. If the application doesn't implement the component manager interface, savedStateHandleHolder stays null and onDestroy skips clearing it. Only the type being checked changes, not that branch. Before I finish, I still need to confirm that com.prilavel.base.BaseActivity exists and has what this class uses, and look for other references to com.prilavel.core.BaseActivity. For tests: the activity should compile and inject. With a Hilt application, the holder should be obtained and given the creation extras only when it reports invalid. The default factory should wrap the superclass factory through the Hilt activity factory.